The ShowReelListQuery operation class still refers to Apollo runtime types by short, unclear names, such as j.a_2 for the response root, internal.h for the mappers and j.b_2 for the variables. Sibling query classes are moving to Apollo's real API names. This one should match them and compile against the runtime's public Operation and ResponseFieldMapper types. That keeps the query classes consistent and readable, and lets them build against the library as published.

Today ShowReelListQuery's Data implements com.apollographql.apollo.api.j.a_2 and Variables extends j.b_2. The three mapper classes, Data.DataMapper, Item.ItemMapper and Item.Fragments.Mapper, implement com.apollographql.apollo.api.internal.h. These names say nothing about what the types are. The sibling queries, PbUserLiveLessonRecordListQuery, BookListDetailQuery and GetShareManageByParamsQuery, are switching to Operation.Data, Operation.Variables and ResponseFieldMapper. If this file keeps the short names, it is out of step with them, and it probably fails to compile once the runtime is referenced by its public names.

The fix is a straight swap of supertypes. Data becomes Operation.Data, Variables extends Operation.Variables, and each mapper implements ResponseFieldMapper with the same type argument as before. I keep everything else in the types as it is: fields, FIELDS arrays, the __typename check for ShowReelDto, equals and hashCode caching, and valueMap handling. I also keep the fully qualified names, because adding imports could collide with the nested Data and Variables classes.

Only the nested types are in scope here. The outer class header and its operation methods may still use short names, as BookListDetailQuery's api.m does. That still needs a look: if the operation's methods are renamed to queryDocument(), operationId(), variables(), responseFieldMapper() and wrapData() elsewhere, this file has to follow. A test should check three things. The class compiles. DataMapper still reads a null item as null. Variables still leaves queryDto out of valueMap when the Input is undefined, and still includes it when the Input is defined but null.